Turning eco mode on from an installation's screen doesn't reliably reach the server. Once the switch is flipped, the eco-mode screen shows the departure time, minimum energy and delivery area. Pressing Save can then keep the old settings. On small screens it can also leave the button off-screen. Eco mode should turn on at the server as chosen, and a test should guard it.

Both eco-mode hosts build the save button through ScreenBody and pass it a lambda that calls saveEcoMode on the state captured when the button was first composed. The button probably keeps its first click action, so Save sends the state from before the switch was flipped and EnabledFeatures never gains bit 8. I'll wrap the state with rememberUpdatedState and have the action read current.value. Making ScreenBody refresh its handler would be a broader change to shared code. The sheet host's Column also doesn't scroll. With eco mode on, the pickers push Save below the fold, so that Column gets verticalScroll like the full-screen host has.

For the test in the installation-screen suite, I'll seed the stored installation with AvailableFeatures 8 and a delivery area, then open home and tap "Eco mode". Next I wait for Save and a toggle, flip the first toggle, and wait until "6:00" appears. That shows the departure picker rendered. The time may read in 12- or 24-hour form, so I match it as a substring. Finally I scroll to Save, click it, and wait until stored EnabledFeatures has bit 8 set.